Many screens open other activities by building an Intent from a hard-coded class name string, for example "com.soldeno.lysn.moim.activity.MoimPostingActivity". The compiler cannot check these strings. If an activity is renamed or moved, or the package changes, the code still builds and only fails at runtime when the user taps the button, because the target cannot be resolved. We want every such launch in the post detail screen, and in the other moim screens, to refer to the target activity directly. A missing or renamed target should then fail the build, and refactoring tools should find every caller.

In the post detail activity, five places build an Intent with new Intent().setClassName(context, "fully.qualified.Name"). The targets are the vote detail screen, the map view, the posting editor, the friend-select screen for sharing a post, and the barcode scanner. All the extras and startActivity calls after these lines are fine. The weakness is the lookup by string. A typo or a moved class compiles without complaint and only shows up as a launch failure at runtime, and "find usages" on those activities skips these callers.

The simple fix is the Intent(Context, Class) constructor with a class literal. For the classes in the same moim.activity package (MoimMapViewActivity, MoimPostingActivity, MoimBarcodeScannerActivity) I can use the simple name. VoteDetailActivity lives in com.soldeno.lysn.vote and PostSendFriendSelectActivity in com.soldeno.lysn, so I'll write those fully qualified inline rather than adding imports. That keeps the edit local and matches how the other screens reference classes outside the package. I'm not changing any extras, request codes or context arguments. For example, the share flow keeps passing MoimPostDetailActivity.this from inside its callbacks, so behaviour should be identical as long as the strings were correct to begin with.

One thing to keep in mind is that a class literal makes a compile-time dependency on each target. If any of these activities sits in a module this one cannot see, the build breaks. I'd rather find that out at build time, but each target still needs checking that it's reachable. The same pattern appears in EventDetailActivity, MoimNoticeListActivity, MoimSearchActivity, MoimActivity, MoimMenuActivity, MoimAllAlarmSettingActivity, MoimVoteListActivity and the MoimMembershipCardLayout view. I'll convert those in the same pass so that no string-based launch is left behind, then search the project for any remaining setClassName calls.

There is no logic to unit-test here. The real check is that the project compiles. Beyond that, a quick instrumented or manual run of each entry point is worth doing: open a vote, the location map, edit a post, share a post to a friend, and scan a barcode. Each should reach the same activity with the same extras as before.